Rotating the device while a program exercise playlist is showing stops the player, because the playback handler gets released on every fragment destroy. It should survive configuration changes and keep playing. When the fragment is really going away, the handler must still be released reliably.

In onDestroy, GetProgramExerciseContentPlaylistFragment cancels the Picasso request on the teaser image and then launches playbackHandler.release() in lifecycleScope. That causes two problems. First, the release runs on a rotation too, yet the ViewModel and its handler outlive a configuration change, so the recreated fragment gets a handler that has already been torn down. Second, lifecycleScope is about to be cancelled as the fragment is destroyed, so a suspending release may never finish even when we do want it.

I'll check requireActivity().isChangingConfigurations and skip the release when it's true. I'll launch with NonCancellable so that a real release runs to completion despite the scope dying. I could move the release into the ViewModel's onCleared, which would be cleaner, but I'm keeping this change to the one fragment file, so the fragment keeps ownership for now. A test should rotate during playback and assert that playback continues and release isn't called. It should also finish the activity and assert that release runs to completion.